Two things go wrong on the main screen. First, when the app opens from a push or deep link that asks for a particular tab (the market page, circle, find, mine, or a tab given by index), it sometimes does not land on a working tab. The tab is picked before its fragment exists, so the user sees the wrong or an empty page. Second, the nearby lists need the device's current location, but opening the main screen never starts anything that gets a fix and stores it. Both should work from a cold start.

Right now `handleExtras` reads the intent and calls `mMainController.selectTab` straight away, once for each extra that is present: `main_index`/`index`, `main_cricle_index`, `bkIndex`, `find_index` and `main_mine_index`. It runs from `onCreate`, and at that point the pager has not made its fragments yet. Selecting a tab then shows a fragment that does not exist. Only the `event_jump_main_index` EventBus post was already deferred with `guide.post`, so the market fragment is attached and subscribed before the post reaches it. The tab selection itself was never deferred.

The fix is to move the whole block of tab selection into one `guide.post` runnable, with the market event posted right after `selectTab(0)` inside that same runnable. That way every tab choice runs after the current layout pass, when the pager has built its fragments. The order inside the block stays as it is today, so if several extras are set, the last matching one still wins. I could defer each call on its own, but one runnable keeps the select-then-post order for the market page and is easier to read. The `toH5` branch after the block stays synchronous, because it launches a separate `WebViewActivity` and does not depend on the pager.

For location, I start `LocService` from `onCreate` with `startService`, just after the country-info request. The service probably stores the latitude and longitude through `PreferencesUtils` and posts a `LoctionEvent` when the fix changes. I should check whether any other screen also starts it. A repeated `startService` call on a running service only delivers another start command, so doing it on every main-screen create should be harmless, but that needs a look.

Tests should check the following:
- Opening `MainActivity` signed in queues a started service whose component is `LocService`.
- Running that service with a configured fix stores the rounded latitude and longitude and fires one move event.
- A repeated identical fix does not fire another event, and a new place does.
- Destroying the service clears its last location.

For the tabs, a test should launch with each tab extra and assert that the expected tab is showing once the main looper idles.